The app has no way to reach the service catalogue. Users need a "服务" entry at the end of the main sliding menu that opens the catalogue screen, where they can browse categories and services and dial a service's phone.

MenuAction carries out the sliding menu's actions for an Activity. Today its only navigation is reloading a clip into the main activity, either directly through IReLoadableMainActivity or through a Reloader. Nothing in it opens a separate screen, so the new catalogue activity has no route from the menu. MainMenuController's new system item, appended after the navigation clips, calls context.getMenuAction().gotoSp(). That means the IMenuAction interface probably needs a gotoSp declaration, and any other implementations need one too. That still needs checking.

The catalogue is not a clip with a feed, so running it through reload() would be wrong. I'll add gotoSp, which starts SpActivity with a plain explicit Intent from the held activity. The controller already closes the sliding menu after the click. A test should open the main frame, find the last menu item labelled "服务", click it, and confirm that the next started activity is SpActivity and that it loads categories.